AnnotationPresenter's constructors still declare the second binder as SecondaryBinder, but BlockLayoutParams, which it extends, now expects its gravity binder as ElementBinder. The presenter should accept and forward that binder so annotation and byline view holders build and bind their gravity again.

Both AnnotationPresenter constructors take a SecondaryBinder named secondaryBinder and pass it straight to super(primaryBinder, secondaryBinder, widthBinding, tertiaryBinder). BlockLayoutParams now declares that slot as ElementBinder and calls applyGravity on it in bindView, skipping it when it is null. The types no longer line up. I could adapt a SecondaryBinder inside the presenter, but the presenter does nothing with this binder except forward it. The simplest fix is to declare the parameter as ElementBinder in both the four-argument and the six-argument constructors and leave everything else alone.

Callers pass OwnerViewBinder, DisplayBinder, BylineGravityBinder or null in that position. Null stays fine because the base class checks for it. Each of the concrete binders probably needs to implement ElementBinder, and that still needs a look. A test should pin down that a presenter built with a gravity binder calls applyGravity once per bind, and that a null second argument is simply skipped.